Event statistics across the app go through too many entry points. There is StatisticAgent, StatisticHelper, StatisticsManager, AnalyticsTracker, ClickTracker and EventStatistics, and the method names vary: record, track, trackEvent, onEvent. Call sites, including MainActivity's tab, search and teardown code, each use whichever variant they happen to import. This makes it hard to follow where an event goes and easy to pick the wrong one. We want one consistent statistics API that every screen calls the same way, with the events themselves left unchanged.

In MainActivity today, onDestroy calls StatisticAgent.getInstance().flush(), then StatisticHelper.upload(AppApplication.getAppContext()), and only then unregisters from EventBus. The tab-change switch records the tab being left by calling StatisticAgent.getInstance().record with pairs such as ("index","tab") and ("order","tab"). Index 3 deliberately logs ("index","news"). The search container click records ("index","search"). Other screens reach the same module through a different class or method name, which is the real problem: the statistic package is being reorganised so the singleton lives at StatisticManager and the context-based uploader lives under statistic.agent as StatisticAgent.

I'm moving every caller onto those two names and not adding aliases or adapters for the old ones. Keeping the old classes would let the naming drift continue. Here that means importing StatisticManager and agent.StatisticAgent. The instance calls become StatisticManager.getInstance().onEvent and flush(), and the upload becomes StatisticAgent.upload(context). The reused name StatisticAgent now refers to a different class with a different role. A stale import could still compile against a leftover old class, so I'll make sure the old statistic.StatisticAgent and helper.StatisticHelper are actually gone. The same rename touches ProductCommentFragment, MaterialHeadItemDelegate, LoginActivity, both ProductDetailPresenters and MaterialFragmentNew. Any remaining callers still need a project-wide search.

Ordering and arguments must not shift. Flush has to stay ahead of upload, and both ahead of the EventBus unregister, so pending events are written before sending. The multi-argument variants used elsewhere (ids after the event name) need an onEvent overload that StatisticManager probably provides, which I'll confirm. A test should check that leaving each tab position, 0 through 4, emits the same category/action pair as before, including the index-3 "news" case and nothing for other positions. It should also check that onDestroy flushes before uploading.